Event status codes are compared and assigned as bare integers across the app. The history adapter, the history activity's click handling, the retry factory, and the login and logout flows all use values like 0, 1 and 2, so a reader has to guess that 1 means error, 2 means pending upload and 0 means success. This makes the code hard to follow and easy to break when statuses change. We want every place that reads or sets a tracker event's status to refer to it by a clear, shared name. Behaviour should stay exactly as it is.

The history adapter switches on event.status in two places, the row-binding paths near the top and further down. In both, 1 shows the red "error" pill and 2 shows the warning "upload pending" pill. For grouped rows it computes hasError and hasPending by scanning subEvents for status 1 and 2, and pending wins over error. The existing comment already has to explain what "status 2" and "status 1" mean, which tells me the meaning lives only in people's heads. The same codes show up elsewhere. EntityRetryFactory only builds real strategies for status 1. EventHistoryActivity opens the error dialog for status 1. Login, registration-login and logout record events with setStatus(0).

I'll give TrackerEvent named constants, STATUS_OK, STATUS_ERROR and STATUS_PENDING, with values 0, 1 and 2, and replace each literal with the matching one. Constants are the lightest option here. An enum or sealed class would be clearer in theory, but status is probably persisted as an int in the history database and passed through setStatus. Changing its type would mean touching storage and every caller, and that is more than this cleanup needs. With plain constants, the `when` branches, the `any` predicates, the nullable `event?.status` comparison and the setStatus calls all keep working unchanged.

The main risk is mapping a value to the wrong name, especially since the adapter shows error and pending in opposite orders in different places. A test should check that each constant equals its old literal. It should also check that a grouped row with one pending and one error sub-event still shows the warning pill, and that only error-status events get a non-no-op retry strategy. Other places that use raw status numbers still need a look.